The recharge screen no longer compiles against the rest of the app. The shared request builder has moved into the loader package. The recharge screen's helper classes have also been renamed across the project: dialog listeners, request callbacks, the coupon parser and the background submit thread. The screen still refers to the old names, and so does the method that hands an order to the payment SDK. I want the screen to use the current names so it builds again. The recharge flow must keep working exactly as before: login prompt, order creation, real-name lookup, coupon loading, card submission and launching payment.

RechargeActivity pulls RequestBuilder from the old net.request package. The other activities being rewritten alongside it, such as RegisterSetPwActivity, BuyOrderActivity and AuthenForgetPwEditActivity, already import it from loader.request. So the first fix is the import. The calls themselves chain post, setResultClass, addParam, setCallback, setParser and execute. I am leaving those chains as they are and assuming the moved builder still offers those methods. That needs a check, because the new register screen uses setPostUrl and setBeanType instead.

The rest of the work is names. The login dialog wires cancel and ok to RechargeLoginCancelListener and RechargeLoginOkListener. These become RechargeDismissListener and RechargeLoginListener. The other renames follow the same pattern. The AUTOTRADE_URL post gets RechargeOrderCallback instead of RechargeSubmitCallback. The REAL_INFO_URL lookup gets RechargeRealNameCallback instead of RechargeRealInfoCallback. The coupon request keeps RechargeCouponCallback but parses through RechargeCouponTypeToken instead of RechargeCouponListListener. submitCardInfo still fills params with phone, creditphone, isedit, errorexit and the rest, then starts RechargeSubmitThread instead of RechargeUserDataThread. These classes are probably package-level helpers in the ui package that hold a reference to the activity. Each constructor still takes the same arguments, either the activity or the activity plus the dialog, so only the type names change.

The javadoc and inline comments name these classes and the payment method. I am updating them to the new names so they don't point at classes that no longer exist. The merchantId comment and the coupon comment in onCreate are the two that matter. The doc on submitCardInfo mentions the thread, so it changes too.

The delicate part is startPayment. It becomes submitRecharge, and its parameter list is reordered. The new order is context, orderId, productName, merchantId, info, amount, productId, merchantName, orderTitle, params, merchantUrl, response. The body still forwards each value by parameter name into PPInterface.startPPPayment, in that method's own order. payType still comes from the field, as the doc says. So the SDK call inside is unchanged. The risk is at the call sites. Nearly every argument is a String, so a caller still passing the old order would compile cleanly. It would then silently send, say, the merchant id as the order id. Whatever invokes this method, probably the order callback or the submit thread, has to be switched to the new order, argument by argument.

The parameters still shadow the fields of the same name, such as merchantId and productId. A caller that passes the fields gets the same values either way. I am keeping the method final and package-private, since the helpers in the same package are the only intended callers. The coupon load in onCreate still passes 8. The login-or-recharge branch is untouched.

A test should drive submitRecharge with a distinct value in each String slot. It should then check that startPPPayment receives each value in the right position: merchantId, merchantName, info, amount, orderId, productName, the field payType, orderTitle, productId, params, merchantUrl and response. It should also confirm that the recharge, real-name and coupon requests still hit AUTOTRADE_URL, REAL_INFO_URL and COUPON_BY_TYPE_URL with the same parameters. That includes ucid being null when couponId is empty.